Every time the Orange Money payment confirmation screen opens, it builds a fresh network request queue, and other screens do the same, which wastes threads and caches. The server's payment message also loses its HTML formatting and shows as plain text. It should keep its formatting.

Right now the confirmation page calls Volley.newRequestQueue(this) each time it fetches the payment message. Each call starts a new cache and a new pool of dispatcher threads that nothing ever stops. The same pattern appears in ForumFragment, DiscoverFragment, JobViewedSavedAppliedFragment and UserProfileEditActivity, so I am moving every caller to one queue obtained through CM.getRequestQueue. That gives a single place to own it, which is better than fixing each screen on its own. Once the Volley import is no longer used, it goes.

The message is parsed with Html.fromHtml, but setText(result.toString()) throws away the spans, so bold text and links show as plain text. Passing the Spanned result straight to setText keeps them. I still need to check what result holds when the "orage_payment_message" branch is skipped. A test should confirm that tagged markup renders styled and that repeated visits reuse the same queue.